When a user saves the share card image to the gallery, nothing tells them whether it worked. The save runs silently, so a failure looks the same as a success. The save action should show a short message saying the image was saved, or that saving failed.

Right now `save()` captures the card bitmap and hands it to a builder chain. That chain sets the bitmap, turns on MediaStore, sets a timestamped `share_…png` file name and calls `save()`. Nothing listens for the outcome, so the user gets no feedback either way. The builder accepts a callback with three arguments: a Boolean saved flag, an Exception and a Uri. It returns Void, so the function needs an explicit `return null`. I'll pass a method reference to a small private method that shows a short toast. It uses the existing `StringResources.successfully_saved` on success and `save_to_gallery_failed` otherwise. A named method reads better than an inline three-argument lambda, and it keeps `save()` short.

One edge case: `saved` is a boxed Boolean, so if the callback ever passes null, the ternary will throw on unboxing. I should check whether that can happen. The early return when `capture()` gives null still needs a look, because that path probably shows no message of its own. I also need to confirm which thread the callback runs on before showing a toast from it. A test should check that each outcome shows the matching string.